The analytics receipt fragment does not compile because it refers to PageDispatcher's nested fragment type as `PageDispatcher$FragmentType`, in both its imports and its dispatch calls. The compiler treats that as the name of a top-level class that does not exist. Neighbouring fragments have the same problem. The file needs to build again, and tapping the graph and launchbox entries must still open those pages.

Today the fragment imports `com.obtarel.moonshot.ui.PageDispatcher$FragmentType`. In the position switch, case 0 dispatches `FRAGMENT_ANALYTICS_GRAPH` and case 1 dispatches `FRAGMENT_ANALYTICS_LAUNCHBOX` through that name, each only when `ready` is true. A `$` is a legal identifier character, so javac looks for a class literally called `PageDispatcher$FragmentType`. Where that odd form comes from is unclear, but the effect is clear: the source cannot refer to a nested type that way. The fix is to use the source-level form, `PageDispatcher.FragmentType`, in the import and in both dispatch calls. I'll keep the fully qualified `PageDispatcher.FragmentType.X` in the calls rather than switching to the bare `FragmentType` name, so the edit stays minimal. That leaves the import possibly redundant, which is harmless.

The same rewrite is needed wherever `PageDispatcher$...` or similar nested-type references appear, including `BundleKey`, `ActivityType` and Volley's `Response` listeners in sibling fragments. Any other `$` references in those files still need a look. The check here is a clean compile, plus confirming that position 0 and position 1 still dispatch their respective fragments only when ready, and that position 2, the receipt page itself, dispatches nothing.